On the streamer background settings screen there are two bugs in the colour slots. Moving the CCT slider also overwrites the current colour's hue with the CCT value, so switching to HSI shows a wrong hue. Dragging a slot onto another slot, or dragging it away to clear it, sometimes acts on the wrong list: the CCT slots get changed while HSI slots are on screen, or the other way round. Drag and clear should always act on the list the user is looking at, including after switching to off mode.

The CCT slider's progress handler writes the progress value into the current colour bean with setCct. That is correct. It then also calls setHue with the same value, which is wrong. The preview just below it reads getCct() scaled to kelvin, so hue plays no part in drawing the CCT preview. Writing it only corrupts the bean's HSI hue. I drop the setHue call and leave the cct write and the preview exactly as they are.

The drag listener has two branches: dropping one slot onto another, and dragging a slot out to clear it. Both choose between viewModel.gmColors and the HSI list by testing viewModel.getCurrentColorBean().getColorType() == 0. That value is the colour type of the bean being edited, not the set of slots being drawn. The slots are drawn by the switch on bgType, where case 0 fills them from gmColors and case 1 from hsiColors. Those two can differ. Off mode is the clearest case, since the slots still show whatever list was last drawn. A drag there can then set the nil flag on, or move values between, entries the user never sees.

My fix is to record which list is on screen at the point where it is drawn. I add a field that case 0 of the bgType switch sets to 0 and case 1 sets to 1. Any other mode leaves the field alone, so off mode keeps the last list shown. Both drag branches test this field instead of the bean's colour type. I prefer this to syncing the bean's colorType with the mode, because the bean's type has its own meaning elsewhere. The rendering switch is also the one place that truly knows what the slots show. The field starts at 1, meaning HSI, so before any draw the drag code defaults to the HSI list. That default is probably right, but I still need to check what the screen draws first.

The rest of the drag logic stays as it is: the order of reading the source and writing the target, the nil-flag handling, and a drop onto the same slot. Tests should cover these cases. A drag in CCT mode changes only gmColors and a drag in HSI mode changes only hsiColors. After switching from CCT to off, a drag still changes gmColors. Moving the CCT slider leaves the bean's hue unchanged.